In the skill-count database helper, the onCreate method builds its table-creation SQL in a local variable whose name refers to a different table ("soal umur masuk"), not the skill-count table. That name misleads anyone reading or editing the schema. The variable should be named after the table it actually creates.

Right now onCreate in Dbskillcount builds a CREATE TABLE IF NOT EXISTS statement for TABLE_SKILLCOUNT. The table has an INTEGER PRIMARY KEY id and TEXT columns for idserver, hppemilik, namabimbel, nama, hp, kelas and level. The statement is stored in a local called CREATE_SOALUMURMASUK_TABLE and passed to db.execSQL. That name points at some other table, so a reader could think the wrong schema is being created. It probably got there by copying code from a similar helper. Dbumum has the same issue, and I'm fixing it there as part of the same cleanup of unclear names across the project.

I'm only renaming the local to CREATE_SKILLCOUNT_TABLE in its declaration and in the execSQL call. The SQL string, the column order and the comment saying SQLite assigns the id stay exactly as they are, so existing databases and anything that reads columns by position are unaffected. Since the variable is local, nothing outside onCreate refers to it. A test only needs to check that a fresh database still creates the table with the same columns.